The queue monitor's start and stop actions take the target server address straight from the request body and invoke the MBean on whatever address is given. These actions should only act on the local server or on servers currently listed as online. Any other address should be rejected with a clear error. Separately, an entry for the local server, which uses an empty address such as "queueName;", should work for start and stop instead of failing.

Today `startQueue` and `stopQueue` read a comma-separated list from the request. They split each entry on ";" and pass `queueInfo[1]` as the RMI URL and `queueInfo[0]` as the MBean name to `RMIClientManager.invokeMBean`, with no check on the URL. The empty string means the local server. But plain `split(";")` drops trailing empty strings, so "name;" produces a one-element array and indexing `[1]` fails. Switching to `split(";", -1)` keeps the empty trailing field, so local-server entries reach the call with "".

For the check I'll add a small shared helper. It accepts "" as the local server and otherwise compares the URL exactly against `getJmxRmlUrl()` of each entry from `RMIClientManager.getOnlineServers()`. If that list is null, it accepts nothing. I'm using the online-server list rather than some pattern match on the URL, because the same list is what the monitor already treats as the set of servers. An exact string match avoids guessing about URL normalisation. On failure I throw `IllegalArgumentException` naming the rejected address, so the caller sees why nothing happened. Entries earlier in the list have already been processed by then.

Tests should cover these cases. A "name;" entry invokes locally. A URL present in the online list invokes normally. A URL absent from the list throws and never calls `invokeMBean`. A null online-server list rejects any non-empty URL. All of these should hold for both start and stop.